When a saved paver project is opened for editing from its result screen, changed and submitted again without visiting the misc section, the new result and the saved project do not keep what was planned. The misc rows for base rock, edge restraint and joint sand, and the 100 linear feet of edging, should survive. Each piece should also keep the colour it was given, even when the pieces were coloured in a different order from the list. Today users have to reopen misc and press Continue, or re-pick colours, to avoid a wrong estimate.

The planner restores a saved project into the edit screen: product, pattern, pieces with their colours, area and the misc spinners. The existing restore test clicked the misc line and then Continue before submitting. That suggests the misc values are probably committed into the plan only through the Continue handler. A restored selection sitting in the spinners is then ignored on submit, so the result and the stored row lose their base rock, edge restraint, joint sand and linear feet. I want submit to use the restored misc state as if it had been confirmed. The older restore test should then pass without the misc clicks, and I plan to drop them there.

Colours have a similar weakness that the current helper hides. The existing paver plan gives piece k colour k, so any restore that matches colours to pieces by position looks correct. I am adding a swapped mode to the helper: the 6x9 piece gets Grey first and the 6x6 piece gets Tan. The first result shows Grey 60% and Tan 40%. On edit, each colour has to be matched back to its own piece rather than to a list index. Otherwise the wrong colour or percentage ends up on a piece.

I would rather fix this in how the edit screen rebuilds and submits its state than make the test go through misc again. Reopening misc is exactly the step a real user skips. The restore probably also has to wait for the pieces list to fill in asynchronously before it applies colours, so the test waits until two pieces are present and settles before typing.

The new test edits the area to 300 and submits straight away. It checks that the misc rows include Base R 240 12.0, Edge E 13 1.0 and Sand J 7 1.0. It checks that the colour rows read Tan 40% then Grey 60%, which still pairs each colour with its percentage. It also checks that the stored row still holds Base R, Edge E, Sand J and 100 linear feet. I still need to check whether other tests depend on the Continue-only path.